Updating the NCM list always downloads the table from one hard-coded address. We need to be able to point it at another address, such as a local copy or a test server, through configuration, without rebuilding. When nothing is configured, the current address should still be used.

Right now the NCM update in NcmController calls restTemplate.exchange with a fixed URL string for the NCM table. The only way to use a different source is to edit the code. That blocks pointing at a mirror, and it blocks an automated test that serves the table from a local HTTP server. The class already extends MaximaController, and the project has MaximaConfig, which reads properties. So I'll look up the URL with MaximaConfig.getInstance().getProperty under the key "ncm_tabela_url", and pass the current address as the default. Installations that don't set the key keep exactly the behaviour they have today. Reading the value inside the method, instead of caching it in a field, means a changed property is picked up on the next update.

To test it, I'll set ncm_tabela_url in maxima.properties to a local port. Then I'll start a small HttpServer that serves a sample table and call atualizaNcm. The test should check several things. Eight-digit codes are imported with their descriptions and a default state rate. Chapter or heading entries like "96.08" are not stored as NCMs. Codes left over from an earlier import are removed.